In the chart-of-accounts tree screen, adding a row on a selected account does not create a child of that account. The account tree's table (chacc) names its tree key tree_id, not treeId, so the grid does not treat it as a tree. The new row ends up without the right parent, level or leaf state. Adding a row there should produce a child of the selected account, one level below it, the way other tree tables already behave.

The edit table model decides in isTree whether a SqlTable is a tree. It requires treeId, parentId, level and isLeaf. Only then does addTreeChild place a new row after the selected row's subtree and set its parent, level and leaf state. The account tree spells its key tree_id, so isTree returns false and the add falls back to the plain row add. The account bean also compares tree_id against parentId to copy isEquityItem from the parent, so it needs parentId filled in correctly.

I'll have isTree accept either treeId or tree_id. I could ask the account screen to rename or alias its column, but the bean and its saving code already use tree_id. Accepting the alternate spelling in the model is the smaller change. addTreeChild then picks one field name at the start: treeId if it exists, otherwise tree_id. It uses that name for the max scan, the new row's id, and the parent's id written into parentId. parentId, level and isLeaf keep their names, since the account table probably uses those as is. If a table has both spellings, treeId wins, which keeps existing tree tables unchanged.

A test should add a row on the last account in the account tree. It should check that the new row's parentId equals that account's tree_id, its level is one deeper, its type is account, and isEquityItem is inherited from the parent. The bean also needs to create the chacc table model before the footer hooks are attached, so the grid's model exists in time.